The date lookup in the program month calendar view casts every entry from the holder's program-date list to ProgramDate, even though the list already yields that type. Clean up these redundant casts and the import that only they need, so the lookup reads plainly and behaves the same.

The lookup loop in ProgramMonthView walks `ConstantHolder.getInstance().getProgramDates()` by index. It casts each element to ProgramDate to call `getDate()` and compare it with the requested date, and it casts again when it returns the match. If nothing matches it returns null, and an earlier branch can also return null. The casts only make sense if the list were raw. Since the list already yields ProgramDate, `getProgramDates()` is probably typed with ProgramDate, which makes the casts noise. Once they go, the ProgramDate import is no longer needed in this file, so it goes too.

I am keeping the indexed loop and the repeated `getInstance()` calls. Switching to an enhanced for loop or caching the list would be tidier, but that is a separate change and the goal here is the smallest edit that keeps the same behavior. I still need to check that the method's declared return type accepts what the list yields without a cast. A test should confirm that a matching date returns that entry and that an unmatched date returns null.